Several Robolectric tests in the personal package open their screen the way the launcher does: they walk the HomeGuideActivity entries, find the one whose intent targets the activity, and build it with that intent. Each test repeats this loop, and the copies have drifted. The AssistantMoreActivity test is the weakest copy. If no entry matches, it still builds the activity with a null intent and carries on, so it would stop testing the launcher path without anyone noticing. Every such test should open its screen the same way and fail clearly when the screen has no launcher entry.

In pickedExerciseTypeIsKeptForUserAndSubject, the test signs in and waits for the user info. It then loops over HomeGuideActivity.entries(), assigning intent every time a candidate's component class name equals AssistantMoreActivity's. There is no break, so the last match wins. If nothing matches, intent stays null and Robolectric.buildActivity still runs with it. AvatarChooseTest repeats the loop inline. AddUserTagActivityTest and TutoringListTest each have a private launch() that throws AssertionError("no launcher entry"). ProfileScreensTest has a generic launch(Class) with a more useful message.

I'm moving ProfileScreensTest's generic version into one package-private helper in the personal test package. It returns the first matching entry's activity, after setup(), and throws an AssertionError naming the class when there is no entry. Each test then calls it with its activity class. The alternative is to give every test a private launch() like the ones already there. That keeps the duplication that let this test drift, so I'm not doing it. The helper returns the first match where this test took the last one. That only matters if two entries target the same activity, and probably none do.

For this file, the Intent, HomeGuideActivity and Robolectric imports are no longer used. RuntimeEnvironment stays because the signIn() line uses it. The measure and layout of the list and the assertions after it stay as they are. The test should still pass as before. The new point it pins down is that AssistantMoreActivity really has a launcher entry: if it didn't, the test would fail instead of building the activity without its intent.